The order screen, along with the other payment and order screens, still talks to the backend over plain http. That covers loading the order list, cancelling an order, confirming receipt, asking for payment details, starting Alipay or WeChat payment, and uploading an offline-payment receipt image. These calls carry user ids, order ids and payment data, and plain-http traffic may be refused or flagged on newer devices and by app review.

Every request from these screens should go over https to the same backend paths, with the same parameters and the same behaviour as now.

In `MyOrderActivity`, every backend call is an `OkGo.<String>post` with a hard-coded full URL that starts with plain http. These calls are:
- `getList` (ddlist)
- `postDel` (qxdd)
- the state-0 payment-info call (zfshow)
- the state-2 confirm-receipt call (yessh)
- `postAliPay` (pay_app)
- `postWxPay` (wx_pay)
- the receipt upload in `selectPictureFinish` (xxljzf), which sends a `File` as the `pic` param

Nothing in the request building depends on the scheme. The fix is to switch the scheme to https on each of these literals and leave the tags, params and callbacks exactly as they are.

The repeated literals suggest pulling the scheme and host into one shared base-URL constant. That would be cleaner, but it would mean touching the URL construction in many activities. The hosts also differ between screens: `KcConfirmActivity` uses a different hostname from `MyVipActivity` and `SjConfirmActivity`, and `TuiDetailActivity` and `TuiWlActivity` use a third. Unifying them safely needs its own review, so for now I'm only changing the scheme in place on every literal, keeping each one's existing host and path. That keeps the change mechanical and easy to check.

Beyond this file, the same edit goes into `MyVipActivity`, `KcConfirmActivity`, `SjConfirmActivity`, `TuiDetailActivity` and `TuiWlActivity`, plus whatever other screens still build http URLs. A project-wide search for http-scheme literals should come back empty for the backend hosts afterwards.

Some things still need checking:
- Each host probably has to actually serve https with a certificate the device trusts. Otherwise every call here fails at connect time, and the list and payment flows break outright rather than degrading.
- The multipart upload in xxljzf and tyxxzf should be checked over https, since large bodies are where redirects or proxy limits tend to show up.
- Any network-security config or manifest cleartext setting probably becomes unnecessary, but I'll only remove it once no http calls remain anywhere.

For testing, I want something that pins down that each of these endpoints is requested with the https scheme, the same path and the same params. For example, intercept OkGo requests or use a mock server and assert on the request URL for getList, postDel, the pay calls and the upload. Then run a manual pass through the order list, cancel, confirm receipt, Alipay and WeChat launch, and the receipt upload.